The constants class that builds the live chat icon and scale maps (noble level icons, fans rank icons, big noble icons, noble level scales and fan club icons) does so through a helper imported as `k.t.k0` and called as `f`. Those names are unclear and say nothing about what they do, and the class probably should not depend on them. The maps should be built through the public Kotlin standard library API. Every map must keep exactly the same keys and values it has today, because the chat spans rely on which levels are present and which are missing.

Right now `ChatConstant`'s static initializer fills five maps (`nobleLevelIcons`, `fansRankIcons`, `nobleLevelBigIcons`, `nobleLevelScales` and `lordeRioIcons`) by passing `kotlin.Pair` instances into `k0.f`, where `k0` is imported from `k.t`. The `Pair` class already comes from the standard `kotlin` package, so the map factory is the only part that goes through an unclear name. From the call sites, `f` takes a variable number of pairs and returns a `Map`, which matches what the Kotlin `mapOf(vararg pairs)` function does.

The trouble is that `k.t.k0` is not a name anyone can look up or maintain. It probably does not resolve against the normal kotlin-stdlib artifact, and even where it does, a reader cannot tell what guarantees `f` gives. From Java, the public way to reach Kotlin's `mapOf` is the `kotlin.collections.MapsKt` facade. I will switch the import to it and call `MapsKt.mapOf` with the same pairs in the same order.

I could instead drop the Kotlin dependency here and fill `HashMap`s by hand in Java. That would be more code, and a plain `HashMap` loses the insertion ordering a Kotlin multi-pair `mapOf` gives. It would also leave this class mixing `kotlin.Pair` with hand-rolled collections for no gain. Since the class already relies on the Kotlin runtime for `Pair`, calling the stdlib factory is the smallest and most consistent fix. The argument lists stay exactly as they are, so the only thing that changes is where the map is built.

The main thing to protect is the key sets, because the comments say other code depends on which keys are missing. Fans rank icons exist only for 1 to 3. Big noble icons start at 2, and level 1 has no entry. Scales cover only 1 to 4 (0.4, 0.55, 0.75, 1.0), and `LordeRioSpan` reportedly treats any other key as 1.0. Fan club icons cover 1 to 6, and `LordeRioSpan` reportedly falls back to icon 6. I am not touching any pair, so these gaps stay in place. The keys are the locals `one` through `seven`, autoboxed to `Integer`. The values are `R.drawable` ints or float literals, also boxed, and `mapOf` is generic enough to accept both. I still need to confirm that the declared field types of these maps fit the `Map<K, V>` that `mapOf` returns.

Other files probably import `k.t.k0`, or sibling helpers from the same package, in the same way. I need to search the project for those imports and move each call site to its matching public stdlib facade. I also need to check that the kotlin-stdlib dependency is declared for this module and not only available transitively.

A test should read each map after class initialization. It should assert the exact key set and the value for every key: seven entries for `nobleLevelIcons`, three for `fansRankIcons`, six for `nobleLevelBigIcons` starting at 2, four for `nobleLevelScales` with the four float values, and six for `lordeRioIcons`. It should also assert that the missing keys really are absent, for example no key 5 in `nobleLevelScales` and no key 7 in `lordeRioIcons`, because the fallback logic in `LordeRioSpan` depends on those gaps.